In KitLoadManager, every kit load that misses the cache spins up a new single-thread executor, and that executor is never shut down. Over time this leaves idle threads and executors lingering. Each executor should be released once its load work is done, and the load behaviour should stay the same.

Right now the uncached path calls Executors.newSingleThreadExecutor().execute with a Runnable that invokes KitHelper.loadKit, and it keeps no reference to the executor. Nothing ever calls shutdown on it, so its worker thread can outlive the task, and every uncached load adds another such executor. One option the code suggests is a single shared executor for the manager. That would serialize loads across different kits, though, which changes behaviour more than I want here.

The smaller fix is to store the executor in a final local, submit the Runnable, and call shutdown() right after. shutdown() still lets the submitted task run to completion and only stops new submissions, so the load runs as before and the thread can exit afterwards. There is one edge case: if KitHelper.loadKit reports back asynchronously on another thread, the callback does not depend on this executor, so shutting it down is harmless. A test should confirm that the listener still gets its result after the executor has been shut down.